Two web view problems in the activity. When the web view's renderer process dies, the dead view stays in the holder and in myWebView, so later code can keep using a view that must not be used again. Separately, hiding the web view puts the touch blocker beneath it, so the blocker does not cover the web view. Both should behave correctly.

Right now onRenderProcessGone asks Unity to go to the lobby with a null payload and returns true so the process survives. It leaves the view attached to unityWebHolder and leaves myWebView pointing at it. After that, anything that reaches for myWebView, such as a later close, touches a dead view. My fix is to remove the view from the holder and destroy it inside the callback. I clear myWebView only when the callback's view is that same instance, so a stale callback can't null out a newer web view. The RequestGoToLobby call and the return true stay as they are.

The hide path adds the blocker at index 0, which puts it below the existing children. That defeats the point of a blocker. I'll add it with no index so it lands on top and covers the web view.

The existing test asserts the blocker is at child 0, so it needs updating to the new top position. I'll also add a test that opens a view and kills its renderer. It should check that the lobby message is sent, that the view is gone from the holder, and that destroy was called. Calling CloseWebViewStatic afterward must leave the dead view untouched, with its last loaded URL unchanged.